Scene and game worlds store and read per-entity state, such as original position, rotation, scale, flags and row/column, through the numbered accessors put2, get2 and contains2. Entity state should go through the plain put, get and contains names instead, so every world uses one consistent accessor API. Behaviour in this scene should stay the same.

In this scene world, recordOriginalState and recordOriginalStateAlt save ORG_POSITION, ORG_ROTATION and ORG_SCALE on a BoneSlotEntity with put2. The release action later reads ORG_ROTATION and ORG_SCALE back with get2, casts them to Float, and tweens them over 0.2f. Other worlds use the same pattern, including the NScene8, ZScene3 and ReviewGame299 worlds. The "2" suffix probably marks an older parallel set of accessors, and the goal is to settle on the plain put, get and contains names everywhere. I still need to confirm that those plain methods exist on the entity base class and take the same ViewState keys, because this change only works if they are there.

My plan is a straight rename at each call site, with no change to the keys, the casts or the tween durations. That way the stored values and the restore logic behave exactly as they do now. The Float casts still depend on recordOriginalState or recordOriginalStateAlt having run before the release action reads the values. ORG_POSITION is stored here, but this scene never reads it back. All worlds that use the numbered accessors must be renamed together, or a leftover call will either fail to compile or, worse, read from a different store than the one that was written. A test should store original rotation and scale on an entity, perturb both values, run the restore, and check that they tween back to the stored values.